The home-screen fragments still cast every item they take from the presenter's lists. The classify grid wraps each classify entry in a cast to HomeClassify, and the hot-news block wraps each entry in a cast to HomeAd. Reading these lines is harder than it needs to be, and the casts carry entity imports that exist only for them. The wanted outcome is that these fragments read names, type ids and news ids straight from the list items, with no casts and no unused imports, and that behaviour stays as it is now.

In the click handlers of ClassifyGridFragment, the code fetches `homeDataPresenter.getClassifyList().get(position)`, casts the result to HomeClassify and calls `getTypeid()` and `getName()` on it to fill the `_typeId_` and `_title_` bundle entries. The same cast pattern appears in two places. HotNewsFragment does the same with HomeAd for `getName()` and `getNid()`. The casts are needed today probably because the presenter's list getters return raw or loosely typed lists, so the compiler knows nothing about the element type.

The cleanest fix is to give the presenter getters proper generic return types: a list of HomeClassify for the classify list and a list of HomeAd for the hot-news list. The call sites can then drop the casts. The other route is to keep the casts and only tidy up the formatting. That leaves every consumer guessing the element type, and a wrong guess only shows up at runtime as a ClassCastException. With typed getters, a wrong assumption fails at compile time.

Once the casts are gone, the HomeClassify import in this fragment and the HomeAd import in HotNewsFragment are no longer used, so both come out. The presenter declarations, and whatever builds those lists, still need a look to confirm they really hold only those entity types. Any other callers of these getters should also be checked for casts that are now redundant.

Runtime behaviour should not change: the same values go into the bundle and the intent, and the index and position logic stay as they are. A test should pin down that tapping a classify cell puts that item's type id and name under `_typeId_` and `_title_`.